The DAO entity manager that fills DTOs from a ResultSet carries stale @SuppressWarnings("unchecked") annotations on its fill methods. It also has redundant (T) casts on beanInstance, even though Y extends T, so the value already widens to T on return. These hide real unchecked warnings, should any appear later, and add noise. Together with similar cleanups elsewhere, the goal is to drop suppressions and casts that serve no purpose, without changing any behaviour. The helper that advances the ResultSet should also read more directly.

The fill methods are fillDTO, fillDTOWithoutAlias, fillDTOWithoutAliasWithTransiet and fillDTOWithTransiet. Each is declared with type parameters T and Y extends T and returns T, and each ends by returning (T) beanInstance. One of them carries the comment "Y extends T, so this unchecked cast only widens." That comment already says what I need. If beanInstance is typed as Y, returning it as T is a plain widening that the compiler accepts without a cast. The cast is redundant, so it cannot be the source of an unchecked warning at all. I still need to confirm in each method that beanInstance is declared as Y, for example from dto.newInstance(), and not as Object. If it is Object, dropping the cast would fail to compile. The list variants (fillDTOsList, fillDTOsListWithoutAlias, fillDTOsListWithoutAliasWithTransiet and fillDTOsListWithTransiet) return List<Y> and have no such cast in their returns. Their suppressions probably guard nothing either, but I will check that their bodies contain no raw collections or other unchecked operations first.

I prefer removing the suppressions over narrowing them to a single statement. A suppression that covers no warning only hides future problems. If the compiler reports a real unchecked warning after removal, I will fix it locally and not put the method-wide annotation back. Because the compiler rejects a return of the wrong type, it is the real check here. A clean build with unchecked warnings visible settles the question.

resultSetNext currently stores rs.next() in a local named next and returns it after the try/catch. The catch rethrows any SQLException as a DAOException. Returning rs.next() directly inside the try is equivalent: the catch still converts SQLException to DAOException, and the method still returns the boolean that rs.next() produces. The comment about letting the row loops use the call as their condition stays accurate. Similar stale suppressions in OperationBarSerializerManagerImpl.initialize and BaseListBean.restoreState belong to the same sweep, and I should check that restoreState's casts from Object[] are checked casts, not unchecked ones.

Nothing changes at runtime. The bytecode for a widening cast is nothing, and the erased return is the same. Existing DAO tests that fill single DTOs and lists, with and without alias and transient handling, should pass unchanged. A useful extra test is one where rs.next() throws SQLException. It should pin down that a DAOException wrapping that exception is still thrown.